On the product page, the size country picked from the size popup does not survive a reload of the page's head row, such as the one after signing in. The rebuilt row falls back to the default country in its size label and size chips, or to whatever it had before. The popup may also no longer open under the label the user now sees. The picked country should stay in the label and the chips after any rebind, with the popup anchored under the current label. Otherwise users see sizes in a country they did not choose.

Today the size popup is built once, while sizePopWindow is still null. Later calls only swap its adapter. Its item click handler writes "Size(country)" into the tvSize of the headBinding in use when it runs, but the picked country is not stored anywhere. The head row's bind path calls displayVariants and handlerPromotion and never touches the size label, the popup anchor or the chart country. When the row is bound again, for example after the page reloads on a login event, the new tvSize shows nothing that reflects the pick. The popup also stays attached to an anchor that may no longer be on screen.

I will keep the last picked country in a new nullable field, sizeCountry, next to sizePopWindow, and set it in the click handler. I could instead rebuild the popup on every bind, but that would throw away the build-once design the comment describes. Re-reading the label text back out of the old view is also not reliable. In bind, when sizeChart2 is present, I use sizeCountry and fall back to defaultCountry. I write the label, point sizePopWindow's anchorView at the freshly bound tvSize, and call changeSizeChart with the country's index in supportCountries so the chips follow. If sizeChart2 is null, I skip all of this. If sizePopWindow does not exist yet, the anchor step simply does nothing. The country comes from the list captured when the popup was built, so if it is missing from supportCountries, indexOf returns -1. I still need to check what changeSizeChart does with that. I will also update the popup comment.

A test should pick a non-default country, then post the sticky "login_in" event and wait for a new, laid-out tv_size. It should assert that the new label shows the picked country, and that the chips and the popup anchor follow the new row. With no pick, the reloaded label should show the default country.